The catalog screen misbehaves in several places. A view link whose last path segment is not a number is still treated as a product id and opened as one. Resetting to the catalog root deletes the stacked fragments but leaves their back-stack history in place, so Back can act strangely afterwards. The screen also keeps tracking the wrong fragment as current. Scroll-to-top on a RecyclerView does not use the normal smooth scroll. A registry-item lookup started after an activity result keeps running after the activity is destroyed. The catalog should handle all of these cleanly.

Today, an ACTION_VIEW intent is accepted as a product link whenever the URI has any last path segment. The comment says that segment is taken as the numeric product id, so a link like one ending in a word is passed on as a bogus id. I'll require the segment to parse as an Int before entering that branch. Non-numeric links then fall through to whatever the non-product path does, and that fallback still needs a look. The RecyclerView branch of the scroll-to-top helper calls `u1(0)`. That name is unclear and doesn't match the ListView branch, so I'll use `smoothScrollToPosition(0)` for both.

The reset-to-root logic builds a transaction that removes every fragment after the first. That removes the fragments but leaves back-stack entries that still refer to them. Pressing Back afterwards can replay those entries instead of leaving. Since the fragments were probably pushed with back-stack entries, I'll pop the back stack to the first entry with flags 0. That keeps the first entry and discards everything above it. Whether `fragments.size > 1` always implies at least one back-stack entry needs a look, because `getBackStackEntryAt(0)` depends on that. Popping is asynchronous too, so the existing `toolbarLayout.post` block stays. Inside it I'll also call `setCurrentFragment(fragments.first())`, because `currentFragment` otherwise keeps pointing at a fragment that's gone. `fragments` is captured before the pop, so `first()` is still the root.

The result handler for request code 1000 launches a coroutine on `CoroutineScope(Dispatchers.Main)` that awaits `Registry.defaultRegistry().getItemAsync(...)` and then shows UI. Nothing holds that scope, so if the activity is destroyed mid-await, the continuation still runs against a dead activity. I'll keep the returned Job in a `registryItemJob` field and cancel it in `onDestroy`. A lifecycle-bound scope would be the tidier option. Storing the Job fits the existing style with the least disruption, though, and `CatalogFilters.clearAllCaches()` in `onDestroy` stays as it is.

Tests should pin down the following:
- A view intent with a non-numeric last segment doesn't open a product, and a numeric one still does.
- After reset-to-root the back-stack count is one, the root is the current fragment, and the toolbar reflects the root.
- A single Back press after reset leaves rather than reviving a removed fragment.
- Destroying the activity while the registry lookup is pending cancels it, so no dialog or toast appears.